The market news adapter still looks up its resources through the module-level MarketResources holder. That holder covers the tag-title string array, the news item layout, the item view ids, and the tag colours and backgrounds. Several other adapters are moving to the app's own generated R class, and this adapter should move with them. Every lookup should resolve directly against the app package's resources. The adapter's behaviour must not change: the same titles, layout, views, tag colours and backgrounds, and the same choice of colour by tag index. The point is that the adapters resolve resources one consistent way.

MarketStockNewsAdapter gets every resource through nested classes on MarketResources. The constructor reads the tag-title array from StringArrayIds.market_news_tag_title. onCreateViewHolder inflates LayoutRes.market_stock_news_item. The ViewHolder finds its five views through IdRes: title, source, time, tag text and the UPHKNewsTagView. The tag-styling branch picks a colour from ColorIds and a background from ResDrawable, based on titleIndex.

The need is consistency. Other adapters are being moved onto com.tfisec.hksecurities.R in the same effort. UPHKNewsOptionalAdapter drops NewsResources, and the resting-order and AH list adapters drop MarketResources and TradeResources. If this adapter keeps the indirection, the market package goes on depending on a holder that the neighbouring code no longer uses. Both holders also carry market_news_tag_title, so going straight to R.array removes a duplicated path to the same array.

I will replace the MarketResources import with com.tfisec.hksecurities.R and map each reference by kind. StringArrayIds becomes R.array, LayoutRes becomes R.layout, IdRes becomes R.id, ColorIds becomes R.color, and ResDrawable becomes R.drawable. The resource names stay exactly as they are. I could keep MarketResources and only repoint its fields at R. That would be a smaller edit, but it keeps the indirection the other adapters are shedding, so the direct form is what I want. The logic must not move. The titleIndex ranges stay as they are: below 3 is rise, 3 through 13 is rise_next, 14 through 20 is equal, exactly 21 is fall, and above 21 is fall_next. The result is still applied with setTextColor and setBackgroundResource.

The main risk is that a name might not exist in the app R class. Examples are market_stock_news_tag_rise_next_bg, market_news_tag_fall_next and news_common_tag_view. This can happen if the MarketResources constants pointed somewhere else, or were aliases, so the names need a check against the app's resources. The compiler will catch a missing name. It will not catch a same-named resource with different content, such as a reordered market_news_tag_title array. That array's order matters because titleIndex selects a colour band from it. The handler and read-id setup in the constructor is unaffected.

One thing in the companion edits needs a look. MarketRestingOrderListAdapter ends up importing com.tfisec.hksecurities.R twice. Java accepts a duplicate single-type import, but it is noise worth tidying. That file also renames preClosePrice to preClose and marketCode to market on the quote. This adapter reads no quote fields, so it only needs the resource switch. Once all the adapters stop using MarketResources, whether the class can go away needs a check against any remaining users.

Tests should pin the tag styling. For a representative index in each band, and at the edges 2, 3, 13, 14, 20, 21 and 22, the expected colour and drawable should come out. The tag-title array should load with the expected length and order. The inflated item should expose all five views by id, with none null. A Robolectric test that binds a few NewsItem entries and checks tagTv's text colour and background would cover most of this.